In the HstyleTwo height tabs, the method `highlightMainHeightTab` actually resets both tabs to white and their default icon. The label fields `tipTextOne` and `tipTextTwo` also do not say which tab they belong to. This makes the click handling for the main-height and shade-height tabs hard to follow and easy to get wrong. The names should match what the code does.

Today `highlightMainHeightTab` sets both `mainHeightButton` and `shadeHeightButton` to `main_hight` and turns both `tipTextOne` and `tipTextTwo` white. In HstyleTwoClickListener, each tab case calls it first and then highlights its own tab in pink (0xffe91e63). So the method is a reset, not a highlight. The labels are found from `tp3` and `tp4`. `tp3` is grouped with `iv_main_hight` and `tp4` with `iv_shade_hight`, so the generic names hide the pairing. I'm renaming the method to `resetHeightTabs` and the fields to `mainHeightLabel` and `shadeHeightLabel`. I prefer this to a real "highlight main" method, because each case already does its own highlighting.

This is a pure rename. Behavior stays the same: same colors, same drawables, same visibility toggling. In HstyleTwo I have to update the field declarations, the `findViewById` assignments, the `setOnClickListener` registrations and the reset method body. In the listener I update both tab cases. I should still search the project for any other use of the old names. A test should check that tapping either tab leaves only that tab pink with the `main_hight_down` icon, and shows only its layout.